Leaving library management right after opening it, while the first-run swipe hint is still animating, is not handled. The delayed hint animation and its end callback still touch views that have been torn down. The app should return cleanly to the messages tab whenever the user backs out, and the existing test should also cover backing out during the hint, not only during a pending search.

In ManageBook, the first-run hint posts a delayed Runnable on bookLay. The Runnable then animates bookLay and ainmatar, and its onAnimationEnd hides animLay and re-enables list. Its only guard is `ManageBook.this != null`, which is always true, so it guards nothing. If the user backs out before the delay fires or before the animation ends, the callbacks still run against a destroyed view. The code comment I plan to add says bookLay becomes null once the view is destroyed, and I take animLay to be cleared the same way. The honest guard is to check bookLay in the Runnable and animLay in onAnimationEnd, and skip the work when either is null. That is simpler than tracking and cancelling the posted Runnable and the animator listener, and it covers both points in time.

In ShelfTest.leaveLibraryManagementAtOnce, I stop the fixed 3000 ms settle after opening the recognized-shelf message. Instead I poll for anim_lay to become VISIBLE, in 50 ms steps up to 40 times, so the back press lands during the hint. I then settle 2000 ms so the delayed Runnable and the animation end get a chance to fire. I assert that NavActivity is on top, then reopen the message and run the existing search-while-waiting check. That needs the android.view.View import.